The unit settings entity classes, such as EthernetInterfaceConfig, mark their JSON keys with an annotation, b_2 from c.c.d.z, whose meaning is unclear. They should use Gson's standard SerializedName annotation, so the key mapping is readable and depends directly on the library.

EthernetInterfaceConfig imports c.c.d.z.b_2 and puts it on each field with the JSON key. Several keys differ from the Java names: "StaticIPConfig" maps to staticIPConfig and "WANConnectivityCheck" maps to wANConnectivityCheck. Whatever reads these classes therefore depends on that annotation being honoured. With Gson's own annotation, the mapping is plain Gson. A FieldNamingPolicy looks like a shortcut, but the keys mix lowercase names ("interfaceEnabled") with capitalised ones ("StaticIPConfig"), so no single policy fits. A per-field annotation that keeps each key string exactly as it is works.

The same swap applies to the sibling classes in the package, such as CallConfig, Destination and CancelAtSource. Javadoc there that still says "b_2 names" probably needs a look too. A test should deserialize JSON that has "StaticIPConfig" and "WANConnectivityCheck" and check that both fields are filled. It should check that missing keys leave the Boolean fields null, and that serializing writes the same keys back.